The SD-card permission dialog code in StorageUtils copies `dirValue` into an extra final local, `_dirVal`, only to format the dialog message. That copy adds noise without doing anything. Please tidy it up without changing the dialog's text or behaviour.

When access is not granted, the code builds an AlertDialog whose message comes from formatting `external_sd_card_permission_dialog_msg` with the directory value. Before that, it copies `dirValue` into a final `_dirVal`. Copies like this are usually made so an anonymous class or lambda can capture a value. Here, though, `String.format` runs right away while the builder chain is set up. The only lambda in the chain is the positive-button handler, and it captures `activity`, with `dialog` and `which` as its own parameters, not the directory value. So nothing needs the variable to be final. Whether `dirValue` is reassigned earlier makes no difference.

I'll remove the copy and pass `dirValue` straight to `String.format`. The message text, image view, title and both buttons stay the same. No other code refers to `_dirVal`. A quick check that the dialog still shows the correct directory path in its message is enough. There is no new logic to test.